The expand animation sizes a view incorrectly when its content wraps, such as multi-line text. The view grows to a height measured as if it had unlimited width, so it ends up too short or clipped. Afterwards it also keeps that fixed pixel height. Expanded views should reach their true wrapped height and then resize naturally when their content or width changes.

Right now `expand` makes the view visible and measures it with UNSPECIFIED for both width and height. It then animates the height from 0 to the measured height using `createHeightAnimator`. With an unspecified width, text lays out on one line, so the measured height comes out smaller than what the view needs at its real width. Probably the animator sets `layoutParams.height` on each frame, which would leave the view pinned to a fixed pixel height once the animation ends. I want to measure against the space the parent can actually give it. That is the parent's measured width minus its left and right padding, passed as AT_MOST, so the view can still be narrower if its content is. Height stays UNSPECIFIED.

This relies on the parent having already been measured. The view's own margins are ignored, which is probably acceptable here. When the animation ends, I'll reset the height to WRAP_CONTENT so later content changes reflow normally. A test should expand a view holding wrapping text and check two things: that the final height matches a proper layout pass, and that the layout params end as WRAP_CONTENT.